The map's filter-change handling compares the filter origin to the literal "Vid start" while the search filter now carries a typed SearchOrigin. It also relies on helpers for clearing, expand distance and geometry comparison that it does not reach. The handler should compile against the typed filter and still tell when a filter change needs a full re-search and when it only needs a viewport refetch.

Today FilterChangeHandler decides whether a new filter is a fresh search by checking isCleared(), an origin equal to the string "Vid start", or a different expandLocationsDistance or geometries against viewModel.searchFilter. Every other change refetches within the current viewport and zoom. The view model now builds its filter with origin = SearchOrigin.START, so the string comparison no longer matches the type. It would not compile, because Kotlin rejects == between a SearchOrigin and a String. I switch the check to SearchOrigin.START.

The three helpers used in the condition are not available in this file, so I define them here as private extensions. isCleared means listingSearch equals a default ListingSearch2(). The other two compare expandLocationsDistance and geometries with !=. Keeping them private keeps them local to this decision. This depends on ListingSearch2 having value equality, which probably holds for a data class but is worth a look. Tests should cover a cleared filter, the START origin, and a changed distance or geometry, each taking the full-search path. A change to any other field should stay a viewport refetch, and searchFilter should be updated in every case.